GridPageContent2 and the composable content classes next to it implement and accept callbacks through the opaque interfaces l6.a_2, l6.c_2, l6.e_2 and l6.f_2, whose single methods carry unclear names. They should use the standard Kotlin function types instead, so that lambdas interoperate directly and the code reads clearly.

Right now GridPageContent2 implements l6.c_2 and exposes its body as e(Object scope). It stores onRetry as l6.a_2 and onOpenMemory as l6.e_2. Going by how they are used, these interfaces are zero-, one- and two-argument function shapes with unclear names, and l6.f_2 is probably the three-argument one. Callers and the Compose runtime expect kotlin.jvm.functions types, so I'm switching the class to Function1 with invoke(Object scope), and its fields and constructor parameters to Function0 and Function2. The body keeps casting scope to x.j_2 and keeps the null check.

This only works if it's done everywhere at once. SectionContent, AlbumsScreenContent and TopBarScaffold also move to Function2/Function3 with invoke. Their casts on the shared Object fields switch to FunctionN, and SectionContent widens onClick to kotlin.Function. Any caller still passing or casting to an l6 type would fail, so I still need to search the rest of the project. A test should invoke GridPageContent2 through Function1 with showPartial both true and false and check that onRetry and onOpenMemory get called.